The year spinner in the time panel only offers 2003 through 2015. Any meeting dated later, such as one in 2026, cannot be shown or chosen, and setting such a year on the spinner fails. The selectable range should extend far enough to cover current and future dates.

Right now yearsList is a hand-written array of thirteen boxed Integers, 2003 to 2015. It is wrapped in a SpinnerListModel, and the Javadoc notes that setting any year outside the list throws IllegalArgumentException. A meeting dated 2026 therefore cannot land in the year field. Adding more literal entries would be long and would still end at some near year. So I will generate the list with IntStream.rangeClosed(2003, 2099), boxed into an Integer array. That keeps the same element type and the same SpinnerListModel wiring while stretching the upper bound to 2099. It also drops the deprecated new Integer calls. I also need to update the comment to state the new range.

Both bounds are inclusive, so 2003 and 2099 stay valid, and values outside them still throw. The test sets a concrete meeting to March 5, 2026 and steps to it with "Next Event". It then checks that the month, day and year fields read "Mar", 5 and 2026, and afterwards restores the original date.